The Arabic shaping and unshaping helpers build their ArabicShaping instances from bare integer option values (24 and 16). Nobody can tell which shaping behaviour those numbers select without looking them up. The options should be readable and self-describing, and every helper across the app should match, with behaviour left unchanged.

In this file, arabicShaping lazily creates shaper with new ArabicShaping( 24 ), and the deshaping helper stores 16 in a local TSHAPE before creating shaper2. The same literals appear in BookDownloadActivity, Splash and Main. Splash's doc comment even describes its deshaper as "option value 16". The numbers are opaque. My understanding is that 24 corresponds to letter shaping with isolated tashkeel and 16 to letter unshaping. Those meanings should be stated in the code rather than inferred. I'll swap in ArabicShaping.LETTERS_SHAPE_TASHKEEL_ISOLATED and ArabicShaping.LETTERS_UNSHAPE and drop the TSHAPE local, which only repeats a magic number under an unclear name.

I'm replacing the literals rather than adding a local wrapper constant because the library constants already carry the meaning. Still, I need to check that both constants really equal 24 and 16 in the ArabicShaping class the project uses, so that output stays byte-identical. The "Exception" fallback and the lazy null checks stay as they are. The Splash comment should describe the behaviour instead of the number. A test should confirm that shaping and deshaping a sample Arabic string give the same results as before.